Headline feed exposure reporting sends the wrong rows. Rows seen while scrolling are collected and reported later in one batch when reportExposure() is called. By then, a view that scrolled off may have been reused for another row. The report then names the row the view shows at that moment, not the one the user actually saw. The seen row is never reported, and the newer row may be reported before it was really seen. Each batch should list exactly the product and content rows that were on screen, whatever has happened to their views since.

Today the onScrolled listener works only for ScrollableLayoutManager. For each position it looks up the view, and when that view is a HeadLineItemView or HeadLineMaterialView whose data is not yet marked isExposureReport, it adds the view to a HashSet. Later, reportExposure() walks that set and reads view.getData() at that moment to build the "ITM_" and "CONTENT_" strings, mark the data as reported and add it to boLists. The set therefore holds views, not rows. RecyclerView rebinds views as they scroll, so a view collected while showing row A may show row B when the report runs. Row A is lost, and row B is reported and marked even if it was never seen. Because the set deduplicates by view, two rows that passed through the same view collapse into one entry.

The fix is to capture the data when the row is seen. I'll key the collection by the HeadLineMultiItemBo and keep the view alongside it as the value. I keep the view because reportExposure() branches on whether it is an item view or a material view, and I want that decision to stay as it is. An alternative is to mark isExposureReport right away in onScrolled. That would flag rows as reported before anything is sent, so I'm not doing it. With the data as the key, reportExposure() reads the ids straight from the stored data and marks that same object. The old null checks on getData() go away, since the key is non-null. The null checks on getHeadlineProductBo() and getHeadLineMaterialBo() stay.

Some edge cases. If the same row is seen again through a different view, the map keeps one entry and the latest view replaces the earlier one. A reused view that shows two different rows now gives two entries, and both are reported. Deduplication now depends on HeadLineMultiItemBo's equals and hashCode. I need to check whether those are overridden, because value equality could merge distinct rows with equal fields. I also need to check every other use of visibleViews, such as where it is cleared after a report. clear() works on a map, but any iteration elsewhere would have to change to entries.

A test should scroll far enough that a single view is rebound to a second row before reportExposure() runs. It should then assert that both rows' ids appear in the built strings and that both data objects are marked isExposureReport. A second test should confirm that rows already marked reported are not collected again on later scrolls.